The community screens reach into the view-model state's invite lists directly, and the group-row composable's data parameter goes by different names at different call sites. The pending-invite screen should read its invites and build its rows the same way the other community screens do, so all callers stay consistent.

The pending-invite fragment builds its rows from state.invites, even though its loader check reads state.response. It then passes each row to GroupRequest through a parameter called data, while CommunityGroups passes the same thing as group. Other community screens are moving to accessor calls on the state, getInvites, getGroupsJoined and getRequested, and GroupRequest is settling on a single parameter name, item. So this fragment has to follow, or it will stop compiling against the new signature. I'm switching allRequests to state.getInvites() and renaming the argument to item. The join and reject lambdas still capture request, and onGroupInfoClick passes through unchanged.

I'm leaving the loader check alone. The split between state.response for loading and invites for the rows stays as it is.

I still need to check a few things. Whether getInvites() can return null, since allRequests.forEach depends on how the field behaved before. And whether any other GroupRequest caller still uses the old names. A test should pin that the rendered rows match the invites the state reports, and that the join and reject callbacks receive the right request.